Two problems occur when the app downloads a finished result archive. If the server sends the archive without a Content-Length (chunked transfer), the download completes but nothing is unpacked and the screen never moves on. If the download link cannot be fetched, for example because it returns an error or the network fails, the app crashes. The app should unpack a result that arrives without a length exactly as it unpacks one that has a length. A failed download should be logged and leave the user on the processing screen, where the close button still works.

Right now `download` opens an `HttpURLConnection` to read the content length, then reads the body from `url.openStream()`. That is a second request. The length reported to `onProgress` therefore belongs to one response and the bytes to another. With a chunked reply the length is -1. The caller only starts extraction when `currentBytes == totalBytes`, and a running byte count never equals -1, so `result` stays false and no navigation happens. The comment above that check even describes this.

For the missing length I could make the caller's check smarter. I prefer to keep the contract of `onProgress` as it is and have `download` keep it. When `fileLength < 0`, the end of the stream marks the whole file, so after the read loop I report `(total, total)` once. The caller's equality check then fires exactly once, at the true end. It cannot fire early on a chunk. I also read from `connection.getInputStream()` so the length and the data come from the same response, and the file is fetched once. One edge case is a zero-byte body with no length. That reports `(0, 0)`, and the empty archive then fails in `unzip`. With the next change, that failure is reported properly instead of being treated as success.

`unzip` currently catches every exception, logs it and moves on, and the caller logs "unzip success" and sets `result = true` no matter what. A corrupt or truncated archive therefore counts as a success. The `ZipFile` is also never closed. I'll open it with `use` so it is closed whether extraction finishes or throws. The try expression will return true at the end of the block and false from the catch. The caller assigns that value to `result` and logs it. Per the existing comment, `sharedValue` is set only after a successful unzip. It should now follow the real outcome, so a failed archive can be retried, but I still need to check the code that reads `result` after `download` returns.

The crash happens because the coroutine starts on `CoroutineScope(Dispatchers.IO)` with no handler. An exception from `download`, such as an error status surfacing through `getInputStream`, or an I/O failure, propagates to the thread's default uncaught handler. I could wrap the body in try/catch. A `CoroutineExceptionHandler` passed to `launch` covers the whole block, including the directory setup, and keeps the happy path readable. It logs under the existing "ProcessinFragment" tag with the message "download failed". The screen stays as it is, and its close button lets the user leave. I'm leaving the tag's spelling alone because it matches the other log lines in this block.

The doc comments need updating. `unzip` should say that it returns false on failure and always closes the archive. `download` should say that it reads from the same connection that gave the length. The comment in the caller about -1 keeping `result` false is no longer true and needs rewording.

Tests should cover both paths end to end. For the first, a local server in front of the backend resends the archive with a zero length in `sendResponseHeaders`, which forces chunked transfer. The push's link is rewritten to point at that server. The test asserts that the app reaches the preview fragment and that the extracted image matches the uploaded JPEG byte for byte. For the second, the link points at an archive that does not exist. The test waits for the "download failed" log entry and asserts that the default uncaught exception handler recorded no crashes.